The indices bar shows each index's last price and change but leaves the turnover field empty when the futures view is not enabled. For a regular index it should show the turnover amount, formatted with the configured unit, so users can see trading activity next to the price.

When the bar renders an indicesQuote, it sets the last price and the change text (trend, change and percent), then colours the views by getDiff(). Nothing writes to ceiTurnover in this update path for the non-futures case, so it stays blank or stale. I want to fill it when futureEnabled is false, using CommonUtils.formatAmountWithUnit with turnoverUnit and a "0.00" pattern, reusing the existing formatter rather than building the string by hand. I'm guessing the futures layout handles that slot some other way, which is why I gate on the flag.

The value comes from getVolume() as a string, so I parse it with Float.parseFloat. A null or non-numeric volume would throw, and the formatter itself might too, so I wrap both and clear the text on any exception. A test should check that a numeric volume formats with the unit, that a bad or missing volume gives an empty field, and that nothing is written when futureEnabled is true.